The view binding classes look up child views through several local ViewFinder helpers. These live in different packages (views, v, util, bindings) and use different method names. The same lookup should go through one standard library call, so bindings stay consistent and the project stops depending on ad-hoc helpers for such a basic step.

In ItemPaymentChannelBinding, bind looks up payment_icon, payment_name and payment_selected_status with ViewFinder.findChildViewById from the views package. It casts each result and breaks out of the labeled missingId block on the first null, so the shared throw site can report which id is missing. Other bindings do the same lookup through ViewFinder classes in other packages, under names such as findView, find, findRequiredView and findChildView. That scatters one concern across several helpers whose exact behavior each needs checking. I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById, the lookup that view binding provides, and leave the cast, null check and break flow as they are.

Nothing else in this file changes: the import swaps and the three call sites move to the new class. In other bindings the explicit casts may go away because the library method is generic, but here I keep them. The risky case is findRequiredView. If it throws rather than returning null, the null checks it sits behind only now become live, and that needs a look. A test should inflate each layout with a child id missing and check that the reported id names it.